The operations test class has gotten hard to read. Some types are written out as fully qualified names in the middle of test bodies. One assertion expects any Exception at all, so an unrelated failure would still let it pass. Another assertion writes its negative check as assertTrue of a negated call. The imports are out of order. Please tidy the test: use ordinary imports, make the failing-children check expect the specific framework exception and read clearly, and use the natural negative assertion. The tests should keep checking the same behaviour.

At the moment OperationsTest pulls in most types through its import block, but a few are written inline with their full package path. The Transfer adapter is named that way in getChildrenBlobsListsTheFilesOfEachKindOfDocument. So are IdRef, in the final assertion of the same test, and CoreInstance, in pageProviderKeepsTheDocumentsTheUserMayChange. The imports are also slightly out of order: BlobProvider sits before BlobManager, and BatchHandler is tacked on at the end, away from the other batch imports. None of this is wrong, but it makes the tests harder to scan. Meanwhile the sibling node service test is being cleaned up in the same spirit, with repeated transfer setup pulled into a shared helper.

The assertion that matters most is the last one in the children-blobs test. It creates a fresh transfer document, re-reads it through session.getDocument with a new IdRef built from its id, and expects childrenBlobs to throw Exception. Catching plain Exception is too broad. If the document fetch or the transfer creation failed for some unrelated reason, the test would still pass. I want it to pin down that the operation itself rejects a transfer document, and the framework's checked-failure type for that is RenterioException. I'll narrow the expectation to RenterioException.class. The operation probably raises it or a subclass when the input isn't a supported container, but I need to confirm that before narrowing. If it throws something else, the narrowed test fails and tells me so.

I'll also create the transfer outside the lambda and hold it in a local variable. That way a failure while building the fixture surfaces as an ordinary test error rather than counting as the expected throw. This step is what actually makes the narrower assertion mean something. The round trip through getDocument looks unnecessary because createTransferDocument already returns a DocumentModel. Passing that model straight in also removes the need for IdRef. I should double-check that the returned model is saved and usable as is. The same test already chains getAdapter(Transfer.class).getTargetDoc() off the returned model, so it probably is.

For the batch handler test, the third completeUpload call checks that an unknown key is refused. It does this with assertTrue of a negated result. assertFalse says the same thing and gives a clearer failure message. I'll add the static import for it next to the others.

The remaining work is mechanical. I'll import Transfer, CoreInstance, RenterioException and BatchHandler properly. I'll swap the inline qualified names for the short ones, drop the IdRef usage, and reorder the blob imports so BlobManager precedes BlobProvider alphabetically. I'll make sure no now-unused import is left behind. Nothing in production code needs to change for this file. The other test files touched alongside are their own cleanups.

What the tests pin down stays the same: the map of relative paths to digests for folders and collections, including the empty-folder placeholder key, plus the page provider filtering by permission and the batch completion results. The one behavioural tightening is that childrenBlobs on a transfer document must fail with RenterioException specifically. If the operation's error type changes, this test should notice.